The search screen reads the discover feature flag through a settings dependency. That dependency should be satisfiable by the existing feature flag provider, so that search and the flag provider agree on one source for whether the discover page is shown.

FeatureFlagProvider already exposes a showDiscoverPage flow alongside its other flag flows. The search code wants to read that value through the ILocalSettingsPreferences abstraction rather than depend on the concrete provider. Right now the provider is a plain class with no supertype, so it can't be passed where that abstraction is expected. I'll have the class implement ILocalSettingsPreferences and mark showDiscoverPage as override. The property stays a val Flow<Boolean> built the same way as before, so existing readers of the provider are unaffected.

Implementing the interface on the provider is better than writing a separate adapter that forwards the flow. The signature already matches, and one implementation avoids two copies of the flag drifting apart. The search feature's flag observer must read showDiscoverPage instead of the old discoverFeatureFlag name. Whatever wiring builds SearchViewModel probably needs to hand the provider in as settingsRepository, and that still needs a look. A test should check that the view model state follows the provider's first emission and treats an empty flow as disabled.